The scan-and-pay test class and the payment test class each carry their own private copy of the helper that feeds a recognised barcode to the on-screen scanner. The two copies have already drifted: only one of them lets the caller choose the symbology. Any new test that needs to simulate a scan would have to copy it a third time. The goal is a single shared way for job tests to simulate a scanned code, optionally with a symbology.

Right now both ScanPayJobsTest and PaymentJobsTest define a private scan helper. Each finds the last attached DataCaptureView under the screen's decor view and reads the private "modes" set of its DataCaptureContext by reflection. It then builds a 1×1 FrameData, calls onBarcodesRecognized on the single BarcodeCapture with a NativeBarcode, and settles. The payment copy hard-codes Symbology.QR, while the scan-pay copy takes a symbology that defaults to QR. Both test classes already extend AppStart, so the natural home for one copy is a protected helper there, keeping the symbology parameter with a QR default. That way callers of either old signature keep compiling unchanged.

Once the local helpers are gone, this file no longer needs the imports for Bitmap, BarcodeCapture, NativeBarcode, DataCaptureContext, FrameData, ImageBuffer or DataCaptureView. Symbology stays imported here, probably because tests still pass a non-QR symbology to scan. The payment test drops its Symbology import as well. In AppStart I write the SDK types fully qualified, as the other helpers in that base class already do, rather than widening its imports. The behaviour has to stay identical, including the settle() at the end, so that existing scan tests still pass. They are the check that the move worked, together with at least one call that passes an explicit symbology.